Many lambdas and coroutine bodies return the Kotlin unit value by way of `pb6.a`, a field whose name says nothing. I want them to use the standard `kotlin.Unit` singleton instead, so readers see directly that Unit is being returned or passed, and the code stops depending on that helper.

In ProviderInitCoroutine, `invoke` builds a fresh instance through `p` and starts it by calling `r(pb6.a)`. The end of the body, after registering a ProviderReadyListener on the context's main executor, also returns `pb6.a`. Elsewhere the same field is assigned to locals declared `kotlin.Unit`, so it is very likely the Unit instance under an unclear name. I plan to use `Unit.INSTANCE` and add the `kotlin.Unit` import. Behaviour should not change as long as `pb6.a` really is that same singleton. I should still check its declaration before relying on that, and check that nothing compares against it by identity expecting a different object.

I could keep `pb6.a` and add a comment, but a comment would not remove the dependency and would not match the other classes I'm converting in the same sweep, such as PageLayoutContinuation, ContentInvoker and AlphaApplier. Those get the same import and the same replacement. Once no caller of `pb6` remains, it can probably be deleted. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` and that the coroutine still completes normally.